The settings screen's instrumented test class is flaky at teardown. The app's start-up work reads from Koin, and sometimes that work is still running when the per-test reset stops Koin and clears the globals. Teardown should wait until start-up has finished before resetting. The pure value-rule check on the settings inputs (rounding, bounding, keeping only digits) needs no activity, so it should run as a plain JVM unit test instead of inside the Compose UI test.

Right now `reset()` in `DefinicoesTest` is an expression body that calls `AppTestSupport.resetGlobals()` directly after each test. The activity rule starts `MainActivity`, and the application's start-up work reads Koin. If a test ends quickly, that start-up work can still be reading Koin while the reset tears everything down, so the failure depends on timing. I'll make the teardown wait first. `rule.waitUntil` with a 10_000 ms timeout polls `koinGet<Resolver2>().loaded.value`, and only after that does it call `resetGlobals()`. I'm probably safe treating `loaded` as the signal that start-up has finished, but I should check that nothing reads Koin after it flips. The other option, sleeping for a fixed delay, is just as racy. I'll add a comment in the teardown saying why it waits.

The `valueRulesRoundBoundAndKeepDigits` test never uses the rule. It only builds `EventForwarder` instances with tags 18, 19 and 23 and records what they forward. I'll move it to a separate JVM test class, `DefinicoesRulesTest`, keeping the same inputs and the same expected list (100, 150, 70, 120, 150, "234"). After the move, the `EventForwarder` import in this file is unused and should be dropped. The moved test should still pin down the rounding, the 70..150 bounds, and the digits-only filtering exactly as before.